The restructure-model tests each carry their own copies of plumbing that other fixture-based tests also need. They have a private way to add a model component, a second inline copy of it for adding conductors under a cable, a hand-written walk over every window to find the canvas popup and click "Substitute Components", and dialog answering that lives on the diagram fixture. The copies drift, hide what each test checks and cannot be reused by explorer tests. The tests should use the shared fixture and test-app support and keep checking exactly the same behaviour.

Today `RestructureModelTest` adds model data through a private `add(int sub)`. It snapshots `getDataList()` from the design's data manager, builds a `Bundle` with `ec_project` and `source` set to `f.design`, calls `f.send(9, sub, b)`, and returns the first element of the new list minus the old one. `twistOfConductorsUnderDifferentCablesMakesOneTwistPerCable` needs the same thing with a cable as the source, so it repeats those eight lines inside its loop. Nothing else can reach either copy. The explorer fixture, which sends the same commands the explorer popup sends, has its own way of doing this.

I want one path for "send the Add command for this type under this parent and give me what appeared". The diagram fixture gets `add(type, parent)`, where a null parent means the design. It delegates to the explorer fixture's static add with the project and the module as sender. The seven call sites then become `f.add(0x20000, null)`, `f.add(0x50000, null)` and `f.add(0x30000, null)`. The loop over `{cable1, cable1, cable2, cable2}` collapses to `wires.add(f.add(0x20000, cable))`. I could keep the private helper and just give it a parent argument, but that still leaves this class with a copy the explorer tests can't share. The commands are the same in both places, so one implementation is the right call.

An edge case needs a look. The old code took `added.get(0)`, the first new item in list order. When a cable or connector is added, the command may create children as well. I have to confirm the shared helper picks the same item, so that twist counts and the `List.of(unused)` comparison in `deleteUnusedRemovesOnlyWhatNoDiagramShows` still hold. The sender also changes to the module. Handlers that read the sender probably don't care for Add, but I should check.

The substitute test opens the popup with `showRightClickPopup(100, 100, new Object[] {placed})`. It then scans `Window.getWindows()` for a showing `JPopupMenu`, finds the `JMenuItem` whose text is "Substitute Components", hides the menu and calls `doClick`. If no item is found it throws an `AssertionError`. This belongs on the fixture as `popupItem(selection, text)`, so other tests can drive canvas popups the same way. The shared version must keep two things: hiding the menu before clicking, and failing loudly when the item is missing. Without those, a missing menu entry would turn into a silent five-second join timeout. With the popup walk gone, the `JMenuItem` and `JPopupMenu` imports go too, and so does `Bundle`.

Dialog answering moves from `DiagramFixture.answer`/`press` to `TestApp.answer`/`press`. This is generic window handling and not diagram-specific. Explorer tests want it too, and the explorer fixture is already dropping its own project setup in favour of a shared new-project routine on `TestApp`. `TestApp.find` should accept the window directly, which removes the `(java.awt.Container)` cast. The callbacks stay the same. One sets `other` on every `ComboBoxData` cell in row 0 and presses "OK". The "Clean Model" answer just presses "OK".

The tests themselves should keep pinning down what they did before, and any failure afterwards points at the new helpers rather than at the model code. Twisting `w1` and `w2` yields one `ECDataTwist`. Conductors under two cables yield two twists. Substitution leaves the other connector shown in the diagram. `getUnusedModelComponents` returns only the unplaced connector, and Clean Model removes only that one.